The two circle-list callbacks in the fragment name their NetWordResult parameter "baseDataList", in both onSuccess and onFail. It is not a list. It is one result object whose data gets serialized and parsed. The name misleads anyone reading the callbacks. It fits a wider cleanup of confusing names across the app, where stale or numbered names are being replaced with ones that say what the thing holds. Behaviour must not change at all. Only the naming should read correctly.

Right now the fragment fires two getCircleList requests. The first uses 1, 20, 0, 1 and fills recommendList. The second uses 2, 20, 0, 1 and fills latestList. Each request has an anonymous BaseCallBack. onSuccess clears its list, turns the result's getData() into JSON with JsonUtils.toJson, and parses it into CircleListRespone objects. onFail shows the message as a toast through the host BaseActivity, but only when getActivity() is non-null. All four methods call their NetWordResult parameter "baseDataList". The name suggests a collection, but the object is a single wrapper and the list only appears after parsing.

I'm renaming the parameter to "result" in all four overrides and updating the two getData() calls that use it. Everything else stays the same. That covers the clear-on-success behaviour, the casts, the null check and the comma joining of resource URLs. The parameter is local to each anonymous method, so nothing outside the callbacks refers to it and no other file needs touching for this. I'm deliberately not folding the two nearly identical callbacks into a shared helper, even though the duplication invites it. That would be a real refactor with its own risk, and this pass is only meant to fix names.

There's little to test because the renamed parameter is local. A quick check would confirm that both lists still fill from a successful response, that a repeated load still replaces the contents instead of appending, and that a failure still shows the toast only while the fragment is attached. The same naming pass elsewhere is independent of this file, so it shouldn't need coordinating here.